When the app crashes, the activity's crash handler opens a bug-report email and then does nothing more. The process is never torn down the way a normal crash would be. Every screen with this handler should still offer the email report and then let the system finish the crash normally.

Right now, in StatisticalItemActivity and many other activities, the uncaught-exception handler builds a mailto intent containing the version, the model and the error report, and calls startActivity. That is all it does. Because our handler replaces the system one and never hands control back, the crashed process stays alive in a broken state and the usual crash flow never happens. PowerbeatsApplication keeps the original handler in defaultHandler, so after the email intent I can pass the same thread and exception on to it.

I'm wrapping startActivity in try/finally rather than calling the default handler afterwards in sequence. That way, if startActivity itself throws, for example because no mail app is installed, the process still ends. I'm adding a null check because defaultHandler may never have been set. The same edit has to go into every activity that carries this handler, using each one's own parameter names (thread/ex, or t/e), and adding the import where it's missing.

A test should confirm two things. First, the default handler gets the exact thread and throwable that crashed. Second, it is still called when startActivity throws.